When metadata is written into an MP4/M4A file that already carries title, year, album, artist or cover atoms, the existing atom is updated but also appended to the item list a second time. Rewriting tags on such a file therefore leaves duplicate entries and grows the moov box, which can confuse players and makes the size bookkeeping after the update wrong. Writing tags should update an existing atom in place and add a new one only when the file lacked it, so repeated writes are stable.

In the metadata writing method, each tag follows the same pattern. It looks up the box under ilstBox via Path.getPath using a path string from resources, creates a box if the lookup returns null, sets country, language and value (or the JPEG for the cover), and then calls ilstBox.addBox unconditionally. When getPath finds an existing box, that same instance already sits in ilstBox's children, so addBox inserts it a second time. The result is a duplicated atom, and the moov size comparison that follows picks up bytes that should not be there.

The smallest fix is to append only when the box is not already a child. I'll guard each addBox with a check against ilstBox.getBoxes(). Another option is a local flag set in the null branch. That works too, but the membership check reads the same at all five sites and is correct however the box was obtained. contains uses equals. I should still confirm that these Apple box classes do not override equals so that two distinct boxes of the same type compare equal. If they don't, the check is effectively an identity check, which is what I want. contains is a linear scan, which is fine for an ilst of a handful of children.

The cover branch already sits inside the imageBuffer null check, and that condition stays as it is. A test should write tags to a file that already has all five atoms and then count each atom type in ilst. Each should appear exactly once. The test should also check that writing twice yields the same moov size both times. A file missing some atoms should get exactly one of each added.